The VOD bookmark repository's method names have drifted from what its callers expect. The VOD screen looks up a series' bookmark under one name, the category loader asks for the bookmarked programs under another, and the repository offers neither. Some names also mislead: the method that returns the bookmark cap reads like a count, and the meta method actually stands for removing bookmarks. I want one shared set of bookmark operations that the repository and every caller agree on, with each name saying what the call does. Behaviour must not change.

Today BookmarkVodRepository exposes findBySeriesId, getBookmarkAmount, findByContent, updateMeta and getBookmarkMetas. VodViewModel calls bookmarkRepository.getBookmark(obj.seriesId), and CategoryLoadJob calls dataSource.fetchMetaList(). Neither name exists on the repository, so callers and implementation disagree. Rather than add aliases or rename the callers to the old names, I'm introducing a BookmarkRepository interface in app.bookmark with findBookmark, getBookmarkLimit, findFavorite, removeBookmarks, addBookmark and getBookmarks. The repository's overrides will match it and callers can code against it. The names I pick state intent: getBookmarkLimit is the most bookmarks kept, not a count of current ones, and removeBookmarks(metaList) says what the meta-based entry point is for.

The bodies stay the same. findBookmark and findFavorite still log and return null for a null or empty series id, and findFavorite still needs both ids. getBookmarkLimit still reads the client var URL and device id and delegates to bookmarkHandler.getBookmarkAmount, and keeps its JSONException annotation. The handler method keeps its name, since that is a different layer. removeBookmarks still always returns an ErrorResult with code 9999, and only its KDoc and its parameter name (metas to metaList) change to match the new name. getBookmarks still returns an empty list when there are no programs.

Beyond VodViewModel and CategoryLoadJob, other callers of the old names probably exist and need a project-wide search. I also need to check that the interface's FavoriteResult return type lines up with the FavoriteAction the overrides return. Tests should show that each renamed method behaves as before: null for empty ids, the 9999 error from removeBookmarks, and an empty list from getBookmarks when there are no programs.